Every network client in the app is built against a base-address constant named after an unrelated flip-animation feature. That name doesn't say that it is the app's one API endpoint. We want every service to point at a clearly named base address, so the endpoint is easy to find and change in one place.

Right now ContestFragment builds three separate RestInterface instances: restInterface, restInterface_contest and restInterface_takepartcontest. All three call ServiceGenerator.createService with RestInterface.FLIPANIMATION_NC. Many other screens and intent services pass the same constant, including login, wallet, offers, pending, the spin wheel and the notification and uninstall services. So in practice it is the shared base URL, but its name suggests something feature-specific.

I'll point every call at a RestInterface.BASE_URL constant instead. A local rename in this fragment alone would leave the other callers inconsistent. Whether BASE_URL holds the same address as the old constant, and whether FLIPANIMATION_NC can be dropped, still needs a look in the interface itself. Each caller has to move in the same change, or the build breaks if the old constant goes away. I'm deliberately not merging the three instances here into one; that is a separate cleanup. A test should confirm that the services built in these places resolve requests against BASE_URL.